The history-saving code in SaveHistoryTask writes to Firestore through imports and calls with unreadable names (c.f.c.e.m, e_2, and chained .a(...) calls). Nobody can tell what it does or keep it up to date. It should use the normal Firestore API types, so the write to a per-user collection is readable and maintainable.

Right now SaveHistoryTask gets a component of type m from the FirebaseApp instance and checks that it isn't null. It then runs firestore.a("(default)").a(uid).a(payload), which gives a Task<e_2>. From the structure this probably picks the default database, opens a collection named after the user's uid, and adds the payload as a new document. The failure listener logs the error and reports DONE_WITH_RETRY, and that handling has to stay exactly as it is. I'm replacing these opaque types with the public ones: FirestoreMultiDbComponent with get("(default)"), then collection(uid), then add(payload), returning Task<DocumentReference>.

I'm keeping the instance.get(...) lookup and not switching to FirebaseFirestore.getInstance(). That way the null checks and the explicit "(default)" database id keep their current behavior, and the change stays small. Other files are also changing, and I still need to check that nothing else in the project uses m or e_2. A test should confirm that the write goes to collection(uid) on the default database, and that a failed add still leaves the row unsent with DONE_WITH_RETRY.